The Android live-streaming bridge module no longer builds against the current Agora manager class and shared annotations. It calls manager methods under names the manager does not provide, and it uses a nullability annotation the project does not have. Other parts of the live code are being aligned at the same time, and this module has to follow. The JS-facing behaviour must stay the same: speaker toggling, mic and per-user volume, sound mode, video speaker on/off, and clean handler teardown. The app should compile and these promises should resolve exactly as they do now.

The module drives the manager through mAgManager in many UI-thread runnables. Right now it calls names like enableSpeakerphone, enableVideo, removeEventHandler(), adjustRecordingVolume, adjustUserPlaybackVolume, setSoundMode and enableVideoSpeaker. It also marks sendEvent's params with @BridgeAnnotations.MaybeNull. The surrounding live code is being realigned: the view manager moves to BaseLiveView, the container gets a nested CloudVideoView, and the manager's remote views now hold CloudVideoView. This module has to call the manager's current API, or the build fails. I would rather adapt each call site than add compatibility shims to the manager, which would keep two names for one operation.

Each call gets a one-to-one mapping. Speaker toggling goes through receiveRemoteAudioStreams. Recording volume goes through adjustRecordingSignalVolume and per-user playback through adjustUserPlaybackSignalVolume. Sound mode goes through changeSoundMode. The video speaker switch goes through enableSpeaker. Enabling video is a direct engine call through getRtcEngine().enableVideo(), so probably the manager has no wrapper for it. That makes me check that getRtcEngine() cannot return null at that point in enter. The nullability annotation becomes androidx.annotation.Nullable, which the project already uses elsewhere.

The speaker mapping needs care. Before, the module called enableSpeakerphone, which is about audio routing. receiveRemoteAudioStreams is about whether remote audio is played at all. The module's m_bSpeakerEnable flag and the JS-facing meaning are "can I hear the room", so the new call probably matches intent. I keep the existing rule unchanged: the flag is updated only when the call returns 0, both in the enter path and in the explicit speaker method. I should confirm that the manager method returns an int with 0 for success.

Handler removal changes from a no-argument removeEventHandler() to removeEventHandler(mRtcEngineHandler), in two places. The first is just before a new handler is built during registration. The second is during teardown, so callbacks stop reaching a destroyed React context. The edge case is the first registration, when mRtcEngineHandler is still null, so I need to look at whether the manager tolerates null there. The repeated-init comment depends on passing the previous handler before the field is overwritten, and the call order here keeps that.

Other behaviour stays as it is. The volume method still stores a non-zero value into currentVolume before applying it, and still resolves 0. The per-user volume call still parses uid with Integer.valueOf inside the existing try/catch, so a non-numeric uid still goes to the catch branch. The sound-mode method still resolves with the return code. The methods that turn the video speaker off and on, and the one that pairs enableLocalAudio with the speaker, still resolve 0 or continue into their existing branches.

A test should pin down several things. The module compiles against the manager. The speaker method sets m_bSpeakerEnable only when the manager returns 0, and resolves early when the state already matches. Entering twice leaves exactly one handler registered, so each engine event reaches JS once. Teardown removes the current handler. Per-user volume with a bad uid takes the existing catch path rather than crashing.